When the VIP center screen is closed while its opening/closing animation loop is running, animation callbacks keep scheduling the next animation on the handler. The loop should stop once the activity is finishing or destroyed, to avoid work or crashes on a dead screen.

Right now the opening and closing animations chain into each other. Each AnimatorSet runs for 1000 ms. Its onAnimationEnd posts the other animation through handler.postDelayed with a 500 ms delay. Nothing checks whether the activity is still alive. If the user leaves the screen, the animation can still end afterwards, for example when it is cancelled or finishes. The callback then schedules startOpeningAnimation or startClosingAnimation again. That work touches views of an activity that is finishing or gone, and it keeps the activity alive through the handler and the listener.

The simplest fix that breaks the cycle is to return early in both onAnimationEnd callbacks when isFinishing || isDestroyed. I still need to check whether onDestroy removes pending callbacks from the handler and cancels the running sets. A runnable posted just before destruction could still fire, so the start functions may need the same guard. A test should finish the activity partway through an animation and confirm that no further animation gets scheduled.